In the VOD details activity, the method called at the end of showDetail is named initSettings, but all it does is dismiss the loading indicator. The misleading name makes the loading flow hard to follow. It should be renamed to reflect what it actually does.

In NewVodDetailsActivity, initSettings has a one-line body that calls CommonUtils.dismissLoading(). The Javadoc on requestDetail already explains that the loading shown there is dismissed at the end of showDetail "through initSettings". The name suggests some settings setup, so anyone reading requestDetail or the end of showDetail, where it runs just before isAlbumSwitching is reset, has to look up the body to learn it only hides the spinner. Renaming it to dismissLoading matches CommonUtils.dismissLoading and pairs with showLoading in requestDetail. Because I'm renaming the method in place, the call site in showDetail and the Javadoc reference must change too.

The method is public, so other classes may call it, possibly through the VodPlayerCont… interface or a fragment. Before renaming I need to search the project for other uses of initSettings. The rename changes no behavior, so no new test is needed. A check that the loading indicator is gone after showDetail is enough.